The loopback media proxy keeps its HTTP client, token map, token generator, worker pool and listening socket in single-letter fields (j, k, l, m, n). Their meaning has to be looked up in a doc comment. Give them descriptive names so the wiring code and tests can be read and changed safely.

Today MediaProxy exposes five public @JvmField fields named j, k, l, m and n. The class doc comment is the only thing that explains them: the HTTP client (typed Any?), the ConcurrentHashMap of ProxyEntry by token, the SecureRandom token source, the ExecutorService of workers, and the loopback ServerSocket. The Java setup code assigns them one by one before starting ProxyAcceptLoop on the "media-proxy-accept" thread, and the Kotlin test does the same, so the letters leak into every caller. I'll rename them to client, entries, random, workers and serverSocket. I'll keep them as @JvmField public vars with the same types and nullability rather than moving them behind a constructor, because the setup code and tests assign them directly. The doc comment also says Media3's factory loader reads the client field under its own type, so that reader probably depends on the field name too and needs a look.

Inside the class, resolve already has a local called entries, so it must read this.entries. In the test's apply block the field and the local are both called client, so it needs this.client = client. Every use of the fields has to be updated: resolve, acceptLoop, serve, the Java setup and the test, including its 404 check on serverSocket.localPort. Other readers, such as ProxyAcceptLoop or any reflective lookup, still need a search. Behaviour does not change, so the existing end-to-end test is enough. It should still pin down that bytes and ranges are served, that the subtitle starts with WEBVTT, and that an unknown token gets a 404.